PopWindowController does not compile against the current utility and tracking code. It still imports the null-or-empty helper from util.AdUtils, and postRequest calls sendRequest on TrackingApi. Both are out of step with the rest of the project, which already uses AppUtils2.isNullOrEmpty from app.util2. The controller should build again and keep its current behavior: loadPage still bails out when there is no cache path, empty event tags are still ignored, a missing fromUrl is still rejected, and post requests still reach TrackingApi.

Right now the controller does its null-or-empty checks through AdUtils.isNullOrEmpty. There are three of them. The first is the cachePath guard in loadPage, which tracks an event and returns. The second is the tag check inside the event listener, where empty tags are ignored and the listener stays registered. The third is the fromUrl check, which calls callback.onError("from url 不能为空"), sets busy and returns. The rest of the project already uses AppUtils2 from app.util2; AdSdkManager, for example, calls AppUtils2.isNullOrEmpty on the OAID. This file already imports PrefsUtil and SignUtil from that package. So I want to switch this file to AppUtils2.isNullOrEmpty and drop the util.AdUtils import, not keep a second helper around. The semantics should match, but I still need to confirm that AppUtils2.isNullOrEmpty treats null and "" the same way AdUtils did, because the tag branch and the fromUrl early return both depend on it.

postRequest currently calls TrackingApi.getInstance().sendRequest with the url, channel, params and a JsonCallback that forwards the response. I'll point it at sendPost with the same arguments. I still need to check that sendPost in TrackingApi takes (String, String, JSONObject, JsonCallback) and that the error path behaves the same as before.

Other callers probably still reference AdUtils or sendRequest, so I'll search the project for both. A test should cover three things. First, an empty cachePath makes loadPage return without registering a listener. Second, an empty tag leaves the listener registered. Third, an empty fromUrl produces the error callback and leaves busy set. It should also check that postRequest hands the response through to ResponseCallback.